The drawable helper has ended up in several packages and under several method names. Screens import it from util.view, util.ui or elsewhere, and call createRoundRect, createRoundDrawable or createRoundedBackground to get what is the same solid-color rounded background. The remote install screen also still calls the old event bus class and the old file-manager directory lookup. We want one drawable helper package with one method name, and the event bus and fast-file directory used under their current names. That stops every new screen from picking a variant at random and keeps the build consistent.

The remote install activity builds its panel backgrounds in code. Step 1, the progress container, the IP text, the phone button, the computer text and the QR image each get a solid-color rounded drawable from DrawableUtils.createRoundRect, imported from util.view. The phone button focus handler swaps between two of these, home_title_view_bg when focused and setting_item_bg when not. The same activity registers and unregisters its ReceiverManagerEvent and RxFastFileEvent subscriptions through RxBus.getInstance(). It finds the fast-file directory with netEngine.getFileManager().getDirectory(FileStructure.FAST_FILE).

The trouble is drift, not behavior. The sibling screens show it. SettingItemView uses createRoundDrawable from util.view, RecommendDialog uses createRoundRect from util.ui, ShareCodeDialog uses createRoundDrawable, and another SettingItemView uses createRoundedBackground. All of them pass a color and a corner radius and want the same result. Consolidating into util.graphics.DrawableUtils with one createRoundedDrawable(color, radius) method removes the guesswork. I'll point every caller at it rather than keep deprecated aliases, because aliases would let the three old names live on indefinitely.

In this activity the call sites keep their arguments as they are. ResourceUtils.getColor2 supplies the colors. ResourceUtils.scaleWidth(16) supplies most radii, and the QR image alone uses DimensionScaler.scaleHeight(16). I won't unify that scaling here, because changing which axis drives the radius is a visual change and outside the scope of a rename. The focus handler's color choice and text colors stay exactly as they are.

For the bus, the class RxBus is being renamed to EventBus in the same package. I only swap the name at the three uses: subscribe, unregister for the receiver manager, and unregister for fast files. The null checks before unregistering stay. The observeOn(EventBusHelper.observeEvent()) chain and the Objects.requireNonNull guard also stay. For the directory lookup, getFileResolver().resolveFile(FAST_FILE) replaces getFileManager().getDirectory. I need to confirm it behaves the same at the edges. The existing code already handles a null result, a missing path and a non-directory by showing step 1 and hiding step 2. If resolveFile throws where getDirectory returned null, the surrounding try block still catches it, but I should check what that catch does so the screen doesn't end up blank.

Other files have to change together, or the build breaks. Those are every importer of the old DrawableUtils packages and every caller of the old method names. The RxBus references elsewhere, and probably the FileHelper to FileUtils move seen in RecommendDialog, also have to follow. I'll search the whole project for each old identifier before deleting the old classes. The util.ui variant is easy to miss.

Tests should pin down that createRoundedDrawable returns a drawable with the requested solid color and corner radius, since every caller now depends on that one implementation. For the activity, a test should check that an absent or non-directory fast-file location still leaves step 1 visible and step 2 gone. It should also check that registering and then unregistering the receiver-manager subscription on EventBus leaves no dangling subscriber after the activity is destroyed.